The search history observer is hard to read because its local variable names are meaningless or collide. The list emission is cast into `value1`, each element is shadowed as `value` inside the loop, and the inflated item binding is called `inflate`. The confirmation branch reuses `value1` for a Boolean, and the toggle branch shadows the parameter again. A reader cannot tell which "value" is which. The names should say what each thing is: the history list, one history entry, the item binding, the user's confirmation, and the show-delete flag. Behaviour must stay exactly the same.

`SearchHistoryObserver.invoke` switches on `mode`. In mode 0 it casts the emitted value to a list, clears `fragment.binding.flow`, and for each element inflates an `ItemHistoryBinding` with `DataBindingUtil.inflate`. It then sets the title, sets `showDelete` from `viewModel.tracelessMode`, attaches two `SearchHistoryClickListener`s (index 0 on the content button, 1 on `deleteLl`), and adds the root view. Mode 1 casts to Boolean and, when true, deletes every `QueryHistory` through LitePal and posts an empty list. The other branch casts to Boolean and walks the children, either setting `showDelete` on the binding and calling `executePendingBindings`, or toggling `delete_ll` visibility directly.

The problem is naming, not logic. Inside the loop the lambda parameter `value` shadows the function parameter `value`, and `val value = value as QueryHistory` shadows it again. That compiles, but a reader has to work out that the listeners receive the cast entry and not the raw emission. `value1` means a list in one branch and a Boolean in another, and `inflate` reads like a verb.

I will rename the locals after what they hold. The list becomes `histories`, the lambda parameter `item`, the cast entry `history`, and the binding `itemBinding`. That last name matches the one the else branch already uses for bindings it fetches with `getBinding`. The Boolean in mode 1 becomes `confirmed` and the one in the else branch becomes `show`. I considered dropping the casts or using typed `forEach` and `filterIsInstance`. I am not doing that: a `filterIsInstance` call would quietly skip bad elements, where today a bad element throws a cast exception, so it changes behaviour. A plain rename keeps every cast, call order and argument the same. The same cleanup fits `OpenWebMenuClickListener`, where `intent1` becomes `intent`, so the two stay consistent.

The risk is a missed reference, for example `SearchHistoryClickListener` still getting the list instead of `history`, or the visibility toggle still reading the function parameter. The function parameter `value` stays named, so a missed rename would still compile. I will check each use by hand. A test should pin down the existing behaviour. A mode-0 emission of N histories yields N children whose titles match and whose `showDelete` follows traceless mode. A mode-1 true clears storage and posts an empty list, while false leaves storage untouched. The toggle branch flips `showDelete` on every bound child.